Several model types we call from Kotlin are being converted from Java-style getters to Kotlin properties. Examples are the country's additives/allergens mode, a product's addition group ids and an addition group's layout type. Call sites that still use the old getter functions, including the product state that builds choices and side-dish layouts, no longer compile. They need to use the property form so the build succeeds with behaviour unchanged.

Right now ProductState calls `country.getAdditivesAllergensMode()` as a top-level extension function, imported from the country config package. It reads addition groups through `it.getAdditionGroupIds()` and the nested `menu.getAdditionGroup(groupId)?.getType()`. The other side of the refactor turns these into Kotlin properties: an extension property `additivesAllergensMode` on `Country`, plus `additionGroupIds` and `type`. So the import and the three access sites have to switch to property syntax. `menu.getAdditionGroup(groupId)` takes an argument and stays a function call. I don't bridge the gap with a deprecated getter alias, because the point is to adopt the property API everywhere instead of keeping two spellings alive.

Semantics must stay identical. The ON_DEMAND comparison still ORs with `hasAdditivesAllergens()`, and the null-safe chain on the addition group still maps a missing group to no layout via `mapNotNull`. Other call sites, such as the product adapter, need the same import swap. Any remaining `getAdditivesAllergensMode` or `getType()` usages across the project still need a search. A test should confirm that a choice's additives flag is true for ON_DEMAND countries, and that unknown addition group ids are dropped.